The group-list builder no longer compiles, because `AccountHelper` and the member model now expose their values as Kotlin properties. It still calls `getUserId()` and `setPrincipal(true)`. It needs to read the current user id and mark the principal member the same way the rest of the IM module now does. The list output should not change.

`buildGroupList` reads the current user id through `AccountHelper.getUserId()`. When a `principalId` is supplied, it flags the matching MDT and offline team members with `member.setPrincipal(true)`. These are Java-style accessor calls. The helper and member types now expose `userId` and `isPrincipal` as properties, and the sibling builder `buildDisplayList`, the rights and consultation calls, the notification interceptor, the MDT push strategy and `ChatRoomActivity` are all moving `AccountHelper` reads to property syntax. I will switch this file to `AccountHelper.userId` and `member.isPrincipal = true`. I will not keep the old calls through wrappers, because no other caller keeps using them.

The behaviour must stay the same. Principal marking still needs a non-null `principalId` that equals `member.userId`. It still mutates the member in place before wrapping it as `TYPE_MEMBER`. Grouping order and the family branch stay as they are. A test should check that only the matching member in each team ends up with `isPrincipal` true, and that a null `principalId` flags no one.